The permission result callback `a` refers to its owner through an unclear short type named `c`. The same name also appears as a static call inside the denial check. It should point directly at the moko permissions controller so the dependency is readable and resolves to the real controller class. The callback's behaviour must stay as it is.

Today `a` keeps its owner in the field `b`, typed as `c`, and takes it through the constructor. In the denial path it calls the static `c.h(c_3, permission)`: a true result emits `PermissionRequestResult.DENIED`, and per the existing comment a false result leads to DENIED_ALWAYS. The name `c` says nothing and probably collides with other single-letter types, which makes the binding fragile. The fix is to spell the type out as `dev.icerock.moko.permissions.PermissionsControllerImpl` for the field, the constructor parameter and the static `h` call.

I am using fully qualified names rather than an import. That keeps the change limited to these three places and avoids clashing with any existing short `c` in scope. I still need to check that `PermissionsControllerImpl` really has a static `h(Activity, String)` returning boolean. I also need to update the callers that construct `a` so they pass the controller. A test should confirm that a denied permission gives DENIED when `h` returns true and DENIED_ALWAYS when it returns false.